The leaderboard screen can crash or misbehave while scores load. The background fetch parses the server response and writes straight into the list the adapter displays, and also into the player's own score and the total-count fields, all from a worker thread. If the list is scrolled or redrawn during a fetch, Android may throw "content of the adapter has changed but ListView did not receive a notification", or show stale or partial rows. Parsed results should reach the screen in one update on the UI thread, with the list notified, so loading more scores stays stable.

GetScoresTask is a Thread whose run() creates an anonymous XyResponse and calls handlerResponse for the score request. Inside the parsing callback it sets mSelfScore from the "self-score" node, setting the head image from the current user's face picture when one exists and the name from xy_label_me. It reads the "full" attribute of "score-list" into mListFullCount and appends each "score" child to mList. After that, sendOverMessage() is called. All of these are outer fields touched off the UI thread, and mList backs the adapter, so adding to it without a matching notify on the main thread breaks ListView's rule that data changes happen on the UI thread together with notification.

My plan is to parse into fields local to the task: a Score self, an int full that starts at the current mListFullCount so a missing attribute keeps the old value, and an ArrayList got. When handlerResponse returns, I post one runOnUiThread runnable. It assigns mSelfScore only when self is non-null, so an earlier self score is not wiped by a response that omits it. It copies full, calls addAll(got) on mList and then notifyDataSetChanged on mAdapter. Wrapping each mList.add in its own post would be clumsier and would notify many times. Synchronizing the list would not help either, since ListView still expects changes on the main thread.

sendOverMessage still runs right after runOnUiThread, so it may run before the runnable does. I still need to check what its handler does, and whether it now calls notifyDataSetChanged a second time. handleScore can also return null, and that null goes into got just as it went into mList before. A test should start a fetch while the list is being scrolled and check that no adapter exception occurs, that new rows are appended, and that the self score and full count update.